When a bench player in the player list is in changing mode, the captain button can still appear, because nothing hides it once it was shown. A bench player must never show it. The list item should also not count as ready to use if any of its child views failed to load.

In the branch where a player is being changed, the code makes changing_badge visible and shows btn_captain only when mBench is false. For a bench player it leaves btn_captain alone. List items are probably recycled, so a view that last showed a starter can keep a visible captain button when it is reused for a bench player. I want to set btn_captain to GONE explicitly when mBench is true. That keeps the visibility fully decided by the current state and not by leftover state. I'd rather do this than reset visibility somewhere earlier, because it matches how changing_badge is handled in the else branch.

In initialization, mInitialized is set to true once the try block finishes. findViewById returns null instead of throwing when an id is missing, so a layout without one of the views still counts as initialized. Later code that checks mInitialized can then dereference null. I plan to set mInitialized only when every looked-up view, from black_screen through info, is non-null. A test should cover two things. First, a recycled item bound as a bench player in changing mode has its captain button gone. Second, a layout missing one child view leaves mInitialized false.